Several methods in ImageUtil store the result of Bitmap.createScaledBitmap in a local variable only to return it on the next line. This is the same redundant-local pattern being cleaned up across the app. The resize helpers should return the scaled bitmap directly, with no change in behaviour.

Each of the three resize methods in ImageUtil ends the same way. It works out a target width and height from the input bitmap and the bound it is given. It then assigns Bitmap.createScaledBitmap(bitmap, w, h, true) to a local called resizeBitmap and returns that local. One of the three is the width-bounded variant of resizeHeightBitmapImage. The local adds nothing: it is never read again and carries no useful name. The local matches the pattern I am removing in ChangeColorUtil, FragmentUserList and Activity_Main.

The fix is to return the createScaledBitmap call directly in all three places. The same arguments go in the same order, and the filter flag stays true. The size calculation that comes before each return is left untouched, so the scaled dimensions do not change. I am not merging the three methods into one shared helper. They differ in how they choose the bound, and that would be a larger refactor than this cleanup needs.

Nothing else in the project has to change, because the method signatures stay the same. Behaviour should be identical. If a test exists, it should only confirm that the output bitmap dimensions for a known input still match the computed width and height.